Several paged list screens, including the order list, attach their pull-to-refresh and load-more handlers through explicit casts to the refresh library's listener interfaces. The casts are noise that obscures the wiring. The handlers should read as plain lambdas and method references, with the same behaviour as today.

In OrderListFragment, initRefresh currently registers the two handlers on binding.refreshLayout. Each lambda is cast: (OnRefreshListener) for reloadFirstPage and (OnLoadMoreListener) for loadNextPage. The file imports both listener types only for those casts. setOnRefreshListener and setOnLoadMoreListener probably each take exactly one functional parameter type, so the target type already makes the lambda unambiguous and the casts add nothing. A likely reason they were added is an earlier overload or an auto-converted snippet, but nothing in the code needs them now. I'll drop the casts and the two unused imports. RefreshLayout stays imported because the handler methods take it as a parameter.

The same cast pattern appears in other screens: BillFlowActivity, ShopProductActivity, FrozenMoneyActivity, ShopSpikeActivity, ProfitActivity, MemberFragment and others. Some of them use method references such as this::onRefresh. I'll clean them all the same way so the style stays consistent. Behaviour doesn't change, so a compile check is the main test. A quick manual refresh and load-more check on each screen should confirm that page 1 still resets and that loading continues from the current page.